UpdateCheckHandler declares its update-state field and constructor parameter with an opaque type, I.g0_2. Kotlin callers such as the Settings "Check for Updates" flow, which hold a Compose MutableState, cannot hand their state over cleanly. The handler should take the real Compose state type so it type-checks against its callers.

UpdateCheckHandler is a suspend lambda over UpdateCheckResult. It keeps the MainActivity and a state delegate that it writes when an update is available. Today that delegate is typed as I.g0_2, a name whose meaning is unclear. The Settings host has an availableUpdate typed as MutableState<UpdateCheckResult.Available?>. It passes that into the constructor and casts the handler to a suspend function, so the parameter has to accept androidx.compose.runtime.MutableState. Sibling classes like SyncResetAction and UrlInputAction are moving to MutableState, Function0 and kotlin.Unit in the same way. I'm taking the narrow route of retyping the field and constructor to MutableState. I won't add a wrapper or adapter type.

The rest of the body probably sets the value or returns a unit result. Those spots still need a look for other opaque references, such as a unit singleton, that should become kotlin.Unit.INSTANCE. I'll leave the behavior alone. A test should collect an Available result and check that the passed MutableState then holds it.